PricingTemplateContextId, like several sibling wire enums, imports ProtoAdapter, WireEnum and Reflection from a package called "unnamed" that does not correspond to the real libraries. It also calls an unclear Reflection.a. These enums should refer to the actual Wire and Kotlin types so they compile against the real dependencies.

PricingTemplateContextId implements WireEnum and builds its ADAPTER by passing Reflection.a(PricingTemplateContextId.class) into PricingTemplateContextId$Companion$ADAPTER$1. All three types come from the "unnamed" package. The name "a" says nothing about what the call does. The call hands the adapter a Kotlin class for this enum, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns. I am pointing ProtoAdapter and WireEnum at com.squareup.wire, pointing Reflection at kotlin.jvm.internal, and calling getOrCreateKotlinClass by name. The constants, their wire numbers and the value field stay as they are, so encoding does not change.

The sibling enums need the same fix. These include LocationProviderStatus, TripEvent, Provider, DataStream and DataSourceType. OptionsSource uses fully qualified unnamed.WireEnum and unnamed.ProtoAdapter references, so there the fix is to add proper imports for those as well as editing its existing Reflection import. RedemptionRuleType and some others use short names like ejh, eiz and kek, and those have to be mapped to the same real types. The Companion$ADAPTER$1 constructors probably also need checking so they accept the KClass argument. A test should round-trip a few constants through ADAPTER, including PRIMARY_ROW_PRICING_PRODUCT_SELECTION(31), and confirm that each encodes to its wire value and not its ordinal.